When the fetcher strips meta tags from a page that has a line break after a tag, the page handed to the callback should lose only the tag itself. The newline and the following content must stay exactly as served, so callers get faithful markup.

HtmlFetcher removes meta tags before passing the page to the callback set with setCallback. The existing test only covers single-line markup, "<html><meta charset=\"utf-8\"><p>Hi</p></html>", which becomes "<html><p>Hi</p></html>". That input never puts a line break next to a tag, so nothing checks how the stripping treats the surrounding text. The stripping is probably greedy or line-oriented, and may drop or merge the newline with the tag. I still need to look at the matching code in HtmlFetcher to confirm what it consumes. The fix should match just the tag from "<meta" to its closing ">" and leave any trailing whitespace alone. Normalising whitespace afterwards would hide the problem rather than fix it.

I am extending the existing test instead of adding a new one. A newline now follows the meta tag, and the expected page is "<html>\n<p>Hi</p></html>", so the tag goes and the newline stays. The second half of the test stays the same: a fetcher with no callback still shows the R.string.js alert. That confirms the stripping change does not affect the no-callback path.